Saving a friend's remark in RemarkActivity no longer compiles. The update blocks passed to FriendInfoProvider.updateFriend assign notename as if the friend object were the receiver, but that block now gets the friend as a parameter. Setting a remark must build and keep working.

RemarkActivity updates a friend's remark in two places: in refreshFriendInfo and in the click handler that reads the text from remarkBinding.edtRemark. Both call updateFriend(userId) with a lambda that assigns notename directly, which only resolves if the friend is the lambda's receiver. It looks like updateFriend's callback has changed to take the friend as a plain parameter, probably a function type with one argument rather than one with a receiver. That would leave notename unresolved in these blocks. The fix is to assign through the implicit parameter, it.notename, in both places. I'm not changing updateFriend back to receiver style, because other callers probably already follow the new signature.

Both blocks need the same edit, or the file still won't build. Other callers of updateFriend elsewhere probably need the same change, so I should search for them. The code calls updateFriend twice with the same nickname: once directly, and once again through refreshFriendInfo, which also calls GroupCache.cacheNickname. I'm leaving that as it is. A test should check that after updateFriend runs, the stored friend's notename equals the entered nickname.